The workout editor presenter no longer matches the pieces it works with: the editor's model and days handling, the data mappers, the image items and the linked-activity rows. It refers to members and helpers that are not there, so the editor cannot be built. Its view also has nothing to call when the user opens the day menu or taps to add an activity. The day-menu option that copies the current day's activities into a new day is named as if it only adds an empty day. Deleting activities or an emptied plan should also work for synced records, not only local ones. The editor needs to build and behave correctly again.

Right now the presenter calls things that do not exist in the shape it expects. It calls `scope()` as a function, reads `daysInteractor.daysWithListItemsMap`, calls `markModified()` on the plan definition, checks `isUploaded` on the selected image, reads `activityItems` from `LinkedActivitiesWorkoutEditorListItem`, and chains `.g { model.deleteActivities(activities) }`. I can't tell what `.g` was meant to be. The save-then-delete step has to run in order, so it becomes `flatMap`. The other references move to what the collaborators now expose: `scope` as a property, `days` on the days interactor (day id to rows, in day order), `updateModified()`, `hasRemoteThumbnail`, and `linkedActivities`, which the days interactor's `toActivities` already reads.

Deletion changes in two places. Clearing a day currently goes through `deleteInteractor.activityDataMapper.delete(activity)`. The model's `deleteActivities` already uses `ActivityDataMapper.updateOrDelete`, which only flags synced activities as deleted and removes local ones. I want the day-clearing path to behave the same way, so a synced activity stays around as a flagged deletion instead of vanishing from local storage. The same applies to an emptied plan: `model.elraLorDataMapper.delete(model.elraLor)` becomes `ElraLorDataMapper.saveOrDelete(model.elraLor)`, which means importing that mapper. I still need to check that `saveOrDelete` really deletes in this case, because the comment above it promises the plan is deleted instead of saved and that `view.finish()` runs once the delete succeeds. I'm calling the mappers statically rather than through the injected `activityDataMapper` instances to match the model. The downside is that tests have a harder time stubbing them.

The option the presenter handles as `ADD_DAY` reads the activities of the currently selected day before `addDay` moves the selection, so the new day starts as a copy. I'm renaming it to `DUPLICATE_DAY`. Every other place that uses the enum value, such as the view's menu labels and any string resources, will need the same rename. I'm also adding two entry points the view can call. One opens the day menu with every `WorkoutEditorDayMenuOption` value, via `view.showDayOptions`, which takes an `ArrayList`. The other opens the add menu via `view.showAddMenu()`. I still need to check that both view methods exist with those signatures.

There are some edge cases to keep in mind. The delete branch zips the per-activity deletions and reloads only after all of them succeed. The branch before the `else` probably covers the case with nothing to delete, and that matters because zipping an empty list of singles would not emit. In the thumbnail path, a selected image without a remote thumbnail still goes through the `!!` on its local bitmap. If the upload fails, `updateElraLor` still runs, so the name is saved and the screen closes without a new thumbnail. Pruning empty days still depends on `daysLoaded` being false, and the kept day names are decided from the `days` map, so I need to make sure that map is filled before saving.

Outside this file, the enum rename and the view methods need follow-up. The detail presenter also moves to `getElraLorId()` and `getStartDate()` and treats `LinkedActivitiesListItem` as generic, which suggests the shared list-item types changed along with this. That is probably why `activityItems` went away here too.

A test should check that opening the day menu offers every option, and that duplicating copies the activities of the day that was selected, not the new one. It should check that clearing a day sends each activity through `updateOrDelete` and reloads only after all of them finish. It should check that saving a plan with no activities goes through `saveOrDelete` and then finishes. For the thumbnail, it should cover both branches: an image with a remote thumbnail reuses it and finishes right away, and a failed upload still finishes.